When a picture upload to QiNiu fails on the trial share screen, the request still holds the URL of the file that never uploaded. The request should hold a picture's URL only once its upload succeeds. After a failed upload, the previous picture should stay in place, so the submitted data points to real images.

Right now the method that prepares an upload writes requestMaps.put(name, URLS.QN_DOMAIN + key) before it calls uploadSinglePicToQiNiu. So the entry is in place whether or not the upload works, and a failed upload overwrites the earlier good URL with a key that doesn't exist. The comment even admits this. I'll move the put into the success callback, right after type and key are read from the result. The stored value is the same plain URL, without the 65x65 thumbnail query that only the preview uses.

I could instead remove the entry in the failure callback, the way the TaskOperatorTwo activity does. But that would throw away a previously uploaded picture. Writing only on success keeps it. The name used in the success callback must be reachable there, so it probably has to be final or effectively final. The same fix goes into the logistics rate screen and the bind-buyers screen. A test should check two things: a failed upload leaves the old entry unchanged, and a successful one stores the URL without the query.